LanguageViewModel builds its lazy language map through an opaque helper, f_2.c1, whose name says nothing about what it does. Readers have to look elsewhere to learn that languageMap is lazily computed. The call should read plainly as standard Kotlin laziness, with the same behaviour as today.

The constructor sets currentLanguage from the stored locale through LanguageUtils.findLanguage, or null when nothing is stored. It then assigns languageMap, typed as kotlin.Lazy, from f_2.c1(new DispatchLambda(this, 22)). The name f_2.c1 is unclear. Given the Lazy field type and the lambda argument, it is probably a plain lazy builder, so the direct replacement is LazyKt.lazy with the same DispatchLambda. The same cleanup is going on across the codebase: in other files f_2 calls become CollectionsKt.listOf, JobKt.Job, BuildersKt.launch and CoroutinesRoom.execute. Once the change is in, the f_2 import goes away here.

One thing needs a look first. LazyKt.lazy uses synchronized mode by default. I should confirm that c1 did not ask for a different thread-safety mode, because if it did, I would need the overload that takes a mode. A test should check that languageMap is not computed until first access, and that repeated access returns the same instance.